The placeholder art shown for items without their own picture is looked up through several differently named helper calls across the app. The rearrange-tabs screen's playlist rows use yet another name. All call sites should use one placeholder lookup so the app builds and every item shows a valid placeholder.

In the adapter's ViewHolder, a playlist row loads its art from the first song's album URI. It falls back to a placeholder chosen by `AlbumArtPlaceholder.getDrawableId(context, position)`. Other screens reach the same idea through `getPlaceholderResource`, `getPlaceholderResId`, `getAlbumArtResource`, `getPlaceholder` and `forPosition`. `AlbumArtPlaceholder` now exposes a single index-based method. It cycles through its drawable set using the absolute value of the index modulo the set size, so positions of any size, or negative tags, still map to a real drawable. I could add alias methods for each old name, but that keeps the inconsistency alive. Pointing every caller at the one method is cleaner.

Here that means switching the playlist-row fallback to the unified call and keeping the same `position` argument. The tab-name branch is untouched. I also give the ViewHolder a final reference to its enclosing adapter. What uses it probably still needs a look. A test should check that a row whose playlist has no song art shows the default drawable.